The screens that set up the translucent status bar read the system bar insets and configure tinting through calls like tintManager.a(), tintManager.d(...), tintManager.b(false), and an inset object typed d.f.a.b_2.b_3 with accessors e(), d() and f(). Nobody can tell which is the right inset, the bottom inset or the top inset without opening the tint class. The same code is copied across several activities, and some nearby locals (ok, s2) are just as unclear. The setup should read plainly, with no change in behaviour, so the padding logic can be checked and maintained.

Right now initTitle gets an inset object from tintManager.a(). It passes a colour resource to d() and false to b(). Then it pads android.R.id.content with e() on the right and d() on the bottom, and gives f() to titleView.setTopPadding. From how they are used, e() is the right inset, d() is the bottom inset and f() is the top inset. d(int) sets the tint resource and b(boolean) switches tinting on or off. The code runs correctly, but a reader has to guess all of this. The same block repeats in GyroH320Activity, TabQT360wActivity, YwVisualActivity and MainPageActivity, so one misread accessor would spread.

I want to fix this at the source, not with comments at every call site. The tint class's methods get descriptive names: getInsets, setTintResource and setTintEnabled on the manager, and getRightInset, getBottomInset and getTopInset on a nested SystemBarInsets type. Each activity then imports vendor.statusbar.tint.TintManager.SystemBarInsets and calls those names. Wrapping the old calls in a local helper would still leave the unclear API in place for the next screen, so I prefer the rename. I need to update every caller in the same change, because the old names will stop compiling. Other activities beyond these five probably use the manager too, and I need to search for them.

While I'm in this file I'll also rename two locals that hide their meaning. In the 2104 handler, ok becomes listed, because the flag is true when thingName appears in the list. The screen finishes when it is not listed, so an empty list still closes it. In the status handler, s2 becomes reportedPathStatus, since it is the parsed reported working status. It is compared with getRobotPathStatus() to decide between keeping resetPending and ending it early. The logic stays exactly the same, and the existing comments already describe it.

The risk is mapping an accessor to the wrong side. Swapping bottom and top, for example, would move the title bar padding. A test should check that the content view's right and bottom padding, and the title view's top padding, equal the right, bottom and top values from the inset object. It should also check that the 2104 event finishes the activity only when thingName is missing from the list.